The campaign WebView activity still refers to its Kotlin null-check helpers and its Dagger injection call through short, unclear names such as k_2.e, k_2.u and dagger.android.a.a. Anyone reading or changing the screen has to guess what each call does, and the same helpers appear under readable names in other activities being tidied at the same time. The code should use the readable Kotlin and Dagger API names, so the checks and injection are clear at a glance. The screen's behaviour must stay exactly as it is: same WebView setup, same result codes, same failure when a dependency is missing.

Right now onCreate calls dagger.android.a.a(this) before super.onCreate, then sets the layout. If the intent carries "gamified_campaign_link", it looks up the WebView, checks it and its settings with k_2.e, and turns on JavaScript and DOM storage before any load. If connectivityService is null it calls k_2.u("connectivityService") and then throws. Otherwise, when the network is available, it attaches a TimeoutWebViewClient with a 10000 ms timeout, with this activity as both listener and loading view. The logic is fine. The trouble is that k_2 and a.a say nothing about what they do.

From how they are used, k_2.e takes a value plus a description of the expression it came from, so it is the expression null check. k_2.u takes a property name just before a throw, so it is the uninitialised lateinit property error. a.a(this) is the Android injection entry point. I'm swapping in Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and dagger.android.AndroidInjection.inject, and importing kotlin.jvm.internal.Intrinsics in place of k_2. This matches the names being used in the card-link error, loyalty summary and labs activities. I'm renaming the calls rather than rewriting the null handling in plain Java, because a rewrite could change what is thrown or what the message says, and this task is about naming only.

Some things deliberately stay put. The injection call still comes before super.onCreate. The settings are still applied before loadUrl. The explicit throw of a null RuntimeException after the uninitialised-property call also stays, since the helper is expected to throw first and the statement only ends that branch. Other files reference these helpers the same way and need the same renaming. Anything else in the project still importing kotlin.a0.d.k_2 probably needs a look too, so the two naming styles don't sit side by side.

A test should fix the behaviour this must not change. Launched without the link extra, the activity finishes with result 0 and loads nothing. Launched with it and a network available, the WebView has JavaScript and DOM storage enabled and a TimeoutWebViewClient attached. With connectivityService left uninjected, the activity fails with the uninitialised-property error naming connectivityService.